The coroutine bodies behind several screens (the template grid loader, barcode history saving, the delete-then-close step in saved codes) are each typed against a different set of local coroutine wrapper names instead of the Kotlin standard library and kotlinx.coroutines types. The same idea ends up under several unrelated names, and the bodies cannot be handed directly to the real coroutine runtime. Please move them onto the standard Kotlin coroutine types so each body is an ordinary two-argument suspend lambda, with what each body does kept exactly the same.

The main-thread template step, TemplateListLoader, extends SuspendBlock and implements BinaryFunction. Its constructor, create and invoke are typed with Resumable and Scope. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls Results.throwOnFailure and returns VoidResult.INSTANCE. The body itself is simple: it builds a TemplateBigAdapter from the stored templates, sets it on the activity's binding grid, and assigns a TemplateSelectListener to onItemClick in the same step, so no tap reaches the adapter before the handler exists. None of that logic is the problem. The problem is the vocabulary around it.

The same coroutine concepts show up under different names in different files. The barcode-saving body uses ContinuationHandle, TaskScope, CoroutineMarkers and UnitValue. The delete step uses ResumeHandle, TwoArgFunction and SuspendMarker. The template files use a third set. These are one continuation, one scope, one unit value and one suspended marker, each wrapped differently. So I map them all onto the real types: Continuation, CoroutineScope, Unit, ResultKt, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2<Object, Object, Object>.

I could write one shared alias layer to unify the local names. That would still keep a private vocabulary, though, and launch in kotlinx.coroutines expects a real suspend function object. Making each class a true SuspendLambda with arity 2 that implements Function2 matches what the runtime calls. So I swap types in place and change no control flow. The DebugMetadata values (class name, file, empty line list, "invokeSuspend") carry over unchanged. The unused `state` local stays as it is, because it only reflects the common shape of these bodies.

Some details need care. create ignores its first argument and rebuilds the loader from the same templates and activity. It keeps the double cast through raw Continuation so it can return Continuation<Unit>. invoke casts its first argument to CoroutineScope before passing it to create, which is harmless because create never reads it. The body has no suspension point, so it finishes within the single invokeSuspend call and always returns Unit.INSTANCE. The NullChecks, LayoutBinding and List imports keep their current paths.

Other files have to move in step: TemplateActivity's nested TemplateJsonLoader, SaveBarcodeCoroutine, DeleteFinishCoroutine, and probably the rest of the suspend bodies in the app. TemplateActivity also swaps DefaultPool for CoroutineDispatcher, but it keeps coroutines.Scopes, coroutines.DispatcherSet and MainDispatcherHolder. Whether those helpers still accept and return the kotlinx types still needs a look before this will build and launch correctly. Any code that compared against the old marker or unit values also needs to be found and updated.

A test should build a TemplateListLoader with a small list and an activity whose binding is set, then call invoke with a scope and a continuation. It should check that the result is Unit.INSTANCE, that the grid's adapter is a TemplateBigAdapter over exactly that list, and that onItemClick is non-null once the call returns. It should also check that create returns a new instance carrying the same templates and activity. Similar checks on the save and delete bodies would confirm the whole migration is consistent.